In the mail list, when a server reply cannot be parsed, the user gets no feedback at all: the action quietly fails with no toast. The user should see the same "系统繁忙，请稍候再试" busy message that other failure paths already show, so they know to retry.

The Handler in MailAdapter handles replies in handleMessage. For what 1 it reads "returnJson", a JSON array, and treats a first element whose returnStr is "true" as success. The case further down has the same try block. Both catch blocks are empty, so a malformed or missing response is swallowed and the user sees nothing. What 2 already shows the busy toast. The comment above the switch even records that parse failures get no toast.

I will put the same Toast.makeText(context, "系统繁忙，请稍候再试", 0).show() call into each empty catch. That matches the message what 2 already uses, and it avoids adding a new string or an error-reporting path. I am not changing the success logic, and I will update the comment. A test should feed invalid JSON, or a message without "returnJson", into each case and check that the busy toast appears and nothing throws.